Distance markers on the mission map go wrong once the first marker is placed: later kilometre markers are counted from the wrong number, so they lag, repeat or redraw when they should not. Also, when the map snapshot comes back empty, the fallback crashes instead of emitting a placeholder image.

In the marker update, lastFloor is the size of mMarkerArray and currentFloor is the floor of the distance. The next marker number is computed as 1 when there are no markers, but as lastFloor otherwise. With one marker already placed, the "next" one is therefore 1 again, not 2, so difference is one too large from then on. Fill-in and the clear-and-redraw rule for jumps of three or more both act on that inflated value. The special case only hides the bug at zero. The next marker is always lastFloor + 1, which also gives 1 for an empty array, so I replace the conditional with that single expression. A test should step the distance through whole kilometres and check one marker per unit, then check that only a real jump of three or more triggers a full redraw.

In the snapshot path, a null bitmap is replaced with Bitmap.createBitmap(0, 0, ALPHA_8). Android rejects zero width or height with an IllegalArgumentException, so the emitter never gets onNext. A 1×1 ALPHA_8 bitmap is the smallest valid placeholder, so subscribers still get a value and then completion. A test should feed a null snapshot and assert a 1×1 bitmap is emitted.